The listener setters on the firmware chunk senders, the device command and the key-write command are all named setErrorListener. In fact they register progress, completion or response callbacks. That misleads anyone wiring up an update or a door-open flow. Each setter should be named for what it receives.

In FileChunkSender, setErrorListener takes a FileChunkSender2.ProgressListener and only stores it in this.listener, so it is a progress listener. The same misnaming appears elsewhere. FileChunkSender2 has a setErrorListener for its ProgressListener, DeviceCommand has one for a CommandCallback, and WriteKeyCommand has one for a ResponseListener. So I rename each setter to match the type it takes: setProgressListener on both chunk senders, setCallback on DeviceCommand, and setResponseListener on WriteKeyCommand. Making the name general instead would hide what the callback does. I'll also update the callers in FirmwareUpdater and OpenDoorTask, plus FirmwareRulesTest and LockRepliesTest. It is probably worth searching the project for any other setErrorListener calls.

While I'm in countSteps, the explicit (double) casts on paddedLength() and chunkSize(mtu) are redundant, because widening to double happens anyway. Dropping them leaves the Math.ceil step count as it is. The Double.isNaN calls stay; their purpose is unclear. The rename changes no behavior, so the existing tests only need to call the new names and still pass. In FirmwareRulesTest that means the step count of 2 at mtu 512 and the progress values.